In the vehicle series list, the tick next to a tapped series disappears as soon as the row is rebound, for example after scrolling it away and back. Tapping another series can also leave more than one row ticked. The list should always tick exactly the series the user last chose, and keep that tick across scrolling and refiltering.

Right now getView in VehicleSerialAdapter hides seriesChosenIcon on every bind so that recycled views don't keep a stale tick. The click handler only makes the icon visible on the view that was tapped. Nothing records which series was picked, so the next bind of that row wipes the tick. Any other row that was ticked by a click stays ticked until it happens to be rebound. The fix is to keep the choice as adapter state, a chosenSeries field. Each bind then derives the icon from it, VISIBLE when getItem(position) is chosenSeries and GONE otherwise, so recycling stays correct.

On click I set chosenSeries from list.get(position) and call notifyDataSetChanged so the previously ticked row clears. I match by reference because that is simpler than adding equality to Series. It probably holds as long as filtering reuses the same objects, since the filter copies the original list. Replacing the filter source with new objects would drop the tick, which still needs a look. The other copy of the adapter needs the same treatment. A test should tap one row, then another, and check that only the second stays ticked, including after it scrolls out and back.